The wallet record list's paging code in WalletRecordViewModel is hard to follow and does not fit the rest of the module. Each page is typed as a page of Any, so the list and scroll cursor carry no record type. The null-body flag comes from an unclear helper in an unrelated internal package. Loading and subscription go through nested wrapper calls with an unexplained trailing number. I want the screen to load typed wallet records with the same progress dialog, paging, retry and empty-state behaviour, written the way other screens in the project now subscribe.

Right now loadData builds an Observable of BasePageBean<Any> around an OnResponseListener. It passes that to showLoadingUntilTerminate with the activity and true, then hands the result to subscribeSafely along with a success lambda, an error lambda and a trailing 4. On success, a non-empty list moves scrollId to the page's scroll value and updates the rows. A null or empty list ends paging and leaves the cursor and rows as they are. On error, updateLoadingState(isRefresh, true) keeps load-more enabled so the user can retry. Before the request starts, allowNullResponse is read from z4_2.C(BasePageBean::class.java, "Any"). That helper is imported from an internal play_billing package, and I can't tell what it means.

The typing is the main problem. The records are consumed as UserExtendRecordModel, but the response goes through as BasePageBean<Any>. That makes it.list a list of Any and breaks the link between the request and the adapter. So I type the Observable, the listener, onSuccess and the null fallback all as BasePageBean<UserExtendRecordModel>. I also drop the z4_2 import and add an import of UserExtendRecordModel from com.ralnelin.six.entity.

For the loading and subscription I could keep the nested wrappers. Another file in this change already moves from subscribeByNextAndError to subscribeByNext on an observable that has gone through bindProgressDialog, though, so I'll follow that chain. The request builder becomes the receiver of bindProgressDialog(activity, true), then of subscribeByNext with the same two lambdas. It reads top to bottom, and the unexplained 4 goes away. I still need to check that subscribeByNext routes errors to the second lambda. The retry path depends on updateLoadingState(isRefresh, true) running on failure.

For allowNullResponse I use a plain expression comparing BasePageBean::class.simpleName with "Any". I need to be honest about what that does. The simple name of BasePageBean is not "Any", so the flag is false and the Any()-cast fallback never runs. A null body then falls through to whatever the branch after `response != null` does. I should look at that branch and decide whether it is the intended result for a null page, rather than assume the old helper behaved the same way. The server-error path, which drops the message and emits a coded error with no text, is unchanged.

The empty-state code in the tab-type when block reads adapter.getData().isEmpty() for tabs 1, 2 and 4. I'll switch those to the Kotlin property adapter.data. The empty-state resources and visibility logic stay as they are. Nothing else in this file should need to change. The getWalletRecords call with "dtype" and "scroll", RxUtils.bindToLifecycle(activity) and HttpSubscriber(listener) all stay where they are.

A test should pin down paging behaviour. First, a page with a non-empty list must advance scrollId and add rows. Second, an empty or null list must leave scrollId and the rows untouched. Third, a server error must call updateLoadingState with hasNext true. It should also check that the progress dialog shows for the request and is dismissed on both success and error. Finally, it should cover a null success body, so whichever way that edge goes is deliberate and visible.